The DB corruption handlers no longer compile against the current logging and database APIs. They import a `database.MainDatabase` type and call `logToUnifiedLogger` with `level`/`msg` arguments and `recordException2` on the Crashlytics logger. None of these match what the project now provides. Corruption must still be logged, sent as a JSON event with storage details, and reported to Crashlytics, so the handlers need to build again without losing any of that behaviour.

`LogDbCorruptionHandler.handle` logs a start message. If the database has a path, it logs a warning, sends `jsonEventLogger.logDatabaseCorruption` with available storage, install location and path type, and reports a `SQLiteException` to Crashlytics. The reporting uses the older `recordException2` name. The named arguments `level`/`msg` no longer match `PingerLogger.logToUnifiedLogger`, and the parameters are probably now `logLevel` and `message`. `getAvailableStorage()` appears to return a wider type than `logDatabaseCorruption` accepts, and `database.MainDatabase` is not the type the handlers should receive. `PingerNetworkLogger` has the same `recordException2`/`log2` problem.

I'll import `androidx.sqlite.db.SupportSQLiteDatabase` aliased as `MainDatabase`. That keeps the `handle(database: MainDatabase?)` signature and the `database?.path` use unchanged, and it matches what `EnterStartupModeHandler` needs. I'll rename the logger arguments, switch to `recordException`, and convert storage with `.toInt()`. I'm keeping the int parameter rather than widening `logDatabaseCorruption`, but `.toInt()` truncates or overflows very large values, and I still need to check what units the storage value is in. A test should confirm three things. A null database, or one without a path, logs only the start message. A database with a path triggers exactly one JSON event and one Crashlytics exception containing that path. The chain still continues to the next handler either way.